The recharge screen's fast-deposit code is harder to read than it should be. Tip text passes through a redundant second local whose comment claims it exists for the loop. In the per-channel tip lookup the working variable is just called `string`. The type-resolution helper takes a parameter named `s`. Several lambdas hold throwaway temporaries. The tips text colour uses a bare -1 that needs a comment to explain it means white. I want these names and expressions tidied so the intent is clear, with behaviour left exactly as it is today.

Today the fast-deposit section of `RechargeOnlineActivity` reads `sysConfig.getPay_tips_deposit_fast()` into `pay_tips_deposit_fast`. After the early return for an empty or null `fast` list, it copies that value into `final String fastTips`. The comment on the copy says it exists so the tip can be used inside the loop. That reason doesn't hold. The first local is never reassigned, so it is already effectively final and a lambda could capture it directly. In any case `fastTips` is only passed to `setImageResourceAndContent` in the loop body, not inside a lambda. The second variable adds nothing, so I'll bind `fastTips` once where the config is read and drop the copy and its misleading comment.

The sort comparator is a block lambda that stores the subtraction of the two groups' `getSortNo()` in `value` and returns it. Folding it into an expression lambda keeps the same ascending order and the same arithmetic. I'm deliberately not switching to `Integer.compare` or `Comparator.comparingInt`. Either would behave differently only when the subtraction overflows, but this task is a pure tidy-up, so the subtraction stays. The click listener works the same way: it stores `view.getTag().toString()` in `s` and then calls `initType(s)`. Inlining that call is equivalent. The comment about `beanList` and `content` being captured per item still holds, because both are still locals inside the loop.

`initType` takes its argument as `s`. It is the group name handed to `PayType.fromName`, so I'll call it `groupName`. Only its name changes. The early return when `fromName` yields null stays, and so does the behaviour it documents: an unknown name leaves `type` at its previous value. The method is public, so I should probably check that no other caller relies on anything beyond its signature. A parameter rename doesn't affect callers anyway.

In `setImageResourceAndContent`, the local `string` holds the channel-specific tip chosen by the switch on `code`. `OTHER_PAY` and the default branch both clear it to an empty string. Afterwards, a non-empty value overrides `defaultTips`, which has already fallen back to "暂无支付说明" when empty. I'll rename it `channelTips` in every branch and in the final `TextUtils.isEmpty` check. That touches many lines, but each edit is mechanical. The ordering, including the default branch loading the icon from the URL, stays as it is.

`getTipsTextColor` returns -1 on the blur theme, with a comment explaining that -1 is white as an ARGB int. `Color.WHITE` has the same value, so using the constant lets the comment shrink to "white on the blur theme, red otherwise." The companion tidy-ups in `PayOnlineActivity` and `SelectPendingAmountActivity` are in the same spirit. There, `position1`/`online`/`bean1` become descriptive names, `spendType` is dropped because it is read but never used, and `i` becomes `resultIntent`. Nothing in this file depends on those.

Since behaviour must not change, a test should pin the observable outputs. Fast groups appear in ascending `sortNo` order. Tapping a row calls `initType` with its tag and opens the next screen with that row's children and content. An unknown group name leaves `type` unchanged. Each known code yields its configured tip, falling back to the default when that tip is empty. `OTHER_PAY` and unknown codes show the default tip. The tips colour is white under the blur theme and red otherwise.